Calling the image-text menu dialog's methods that insert items or rename a tab before the dialog has been shown crashes it. The page adapter and tab layout do not exist yet at that point. Callers should be able to set up content early, and it should appear correctly once the dialog opens.

In its current form, the method that ends with the insert check calls mImageTextMenuPageAdapter.notifyDataSetChanged() when isItemInserted is true and the earlier branch has not dismissed and returned. setTabName goes straight to mTabLayout.getTabAt(i) and then into the tab's custom view. Both fields are probably created only when the dialog's view is built. If a caller adds items or renames a tab before show(), one of them is still null and the call throws. The model update itself is still valid. When the views are later created, the adapter is built from the models and the tabs read their names from the model, so the early UI refresh is simply not needed.

So I skip the UI step when the view is not there yet. I do not queue pending operations or force the view to be created. The null checks are enough because the model already holds the truth. The early-return branch that dismisses stays as it is. A test should insert items and rename a tab on a freshly constructed dialog with no crash. Once shown, it should display those items and the new tab name. Calls made after showing should still refresh live. Other entry points that touch these views early still need a look.